When two downloads overlap, cover art ends up in the wrong file. The flag and the item used for the cover come from the service, not from each download. So a track can lose its artwork, or a track with no cover can get another track's artwork. Each downloaded file should be tagged with its own cover, or with none, whatever else is downloading at the same time.

Right now `useCoverArt` is a field on `SharedApi` itself, and the cover-loading branch reads `downloadItem.getCoverUrl()`, which is also service-wide. `CoverArtTarget` later calls `writeMetadata(service.downloadItem, ...)`. The Bitmap load is asynchronous, so if a second intent starts a new `DownloadTask` before the first finishes, both tasks read whatever the service holds at that moment. The first file can get the second item's cover and metadata, or can have its cover flag overwritten.

I'll move `useCoverArt` into `DownloadTask` so each task keeps its own flag. The request will use the task's `item` for the URL. I'll also pass that item into `CoverArtTarget` so both `onResourceReady` and `onLoadFailed` tag with it rather than rereading `service.downloadItem`. Anything else that still sets or reads the service-level flag needs checking. The test should handle two intents back to back, one item with a cover and one without, wait for both media-scanner broadcasts, and then check that only the covered file has artwork.